The view-binding classes for our layouts (the strategy member row, and others such as the about link, dialog node and settings entry) find their child views through a helper imported from okio's internal utility class, `_UtilKt`. That couples UI code to another library's internal API. The API may change or vanish in an okio upgrade, and it only works while okio happens to be on the classpath. The bindings should look up child views through the supported view-binding library instead. Behaviour must stay the same, including which id is reported when a view is missing.

Right now `ItemStrategyMemberBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `_UtilKt.findChildViewById(id, rootView)` and casts the result to `ImageView` or `TextView`. On a null it breaks out to the error path after the block, so `id` names the view that is missing. The root is cast to `LinearLayout` without a lookup. The only problem is where the lookup helper comes from: `okio._UtilKt`. It is an internal class of a networking/IO library, unrelated to views, and nothing guarantees its signature or its existence.

The supported equivalent is `ViewBindings.findChildViewById` in androidx.viewbinding. Generated bindings normally use it, and this file already depends on that package because it imports `androidx.viewbinding.ViewBinding`. It takes its arguments in the other order, `(rootView, id)`. So I swap the import and flip the argument order at each call. I don't want to replace the calls with plain `rootView.findViewById`. The library helper is the conventional choice and keeps these classes in line with generated code. Writing a local helper would only duplicate it.

The control flow, the order of lookups, the casts, the unchecked root cast and the comments explaining `id` stay untouched. A missing `text_member_time`, for example, still exits with `id` set to that view. I have to make sure every call site gets the argument order flipped. Both parameters look like an int and a View, so a stale order would fail to compile rather than misbehave, which is reassuring. The same edit goes into the other binding classes that import `_UtilKt`, including those using framework ids such as `android.R.id.title`. Some of those pass `R.id.*` directly instead of the `id` variable, and that stays as it is. Afterwards I should grep the project for any remaining `okio._UtilKt` use.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one child and assert that the exception message names that child's id. That pins down both the lookup and the id tracking.